When one ApiRequest instance is reused for several calls in a row, an earlier call can go out with the method and parameters of a later one. For example, a POST with the user's id followed by a plain GET on the same URL can send the wrong request. Each call should send exactly what it was given.

Today ApiRequest keeps method, url and params as instance fields. The single-argument execute sets method to GET but leaves params as they were. The background task reads those fields in doInBackground, so a task started earlier can see values written by a later execute. It can also inherit stale params. The fix is to capture method and params in onPreExecute, which runs on the calling thread during execute. I also clear params in the GET-only execute so it is a true GET without parameters. Capturing per task, instead of making callers build a new ApiRequest each time, keeps the existing reuse pattern working.

The test I'm adding reuses one request. It issues a POST to the candidate details endpoint with RequestBuilder.DefaultUser(id), then a bare GET to the same URL, and waits for both responses. The first should contain a success status and the second "No record found", which shows the GET did not borrow the POST's method or parameters.